The app walkthrough only ever shows two screens: the welcome screen and the one it launches. If that second screen starts another activity, the walk stops early. It should keep following launched activities until one no longer starts anything, so every screen in the flow gets displayed.

Right now `start()` builds `WelcomeActivity`, then loops over a fixed `screen` counter from 0 to 1. Each pass waits (1000 ms for the first, 7000 ms afterward), shows the activity, and then idles the main looper in 100 ms steps, up to 300 times, looking for a started intent. If it finds one, it builds the next activity from the intent's class name. It also breaks early when nothing is started. The hard limit of two iterations is why the flow ends after the second screen, even when that screen launches more.

I'd drive the loop off the activity itself. Keep going while `activity` is non-null, start the wait at 1000 and set it to 7000 for later screens, and set `activity` to null when no intent arrives. That removes the explicit break and the counter together. The trade-off is that a cycle of screens that keep launching each other never ends, so a test should check that a multi-screen chain is fully visited and that the walk stops once a screen starts nothing within the polling window.